The app module no longer builds against the current security and certificate-callback APIs. Startup has to keep wiring the secret-key storage into SecureToken, and the untrusted-certificate callback has to keep working. The goal is a clean compile with the same startup behaviour and the same once-per-process certificate dialog.

In onCreate the application assigns an anonymous SecureToken.KeyStorage through Kotlin property syntax, `keyStorage = object : ...`. SecureToken probably no longer exposes a getter/setter pair that Kotlin can treat as a property, so that assignment fails to compile. I'll call setKeyStorage directly and pass the same object. The object itself stays as it is: preferences are still opened lazily, and loadKey still returns null until something is saved under SECRET_KEY. The override onCertPathValidatorException(ex: UntrustedCertificateException) no longer matches the interface, which now declares the parameter nullable. An override can't narrow that, so the signature becomes UntrustedCertificateException? and the method still forwards ex to certPathValidatorExceptionCallback under the isCertPathValidatorExceptionDialogShown flag.

That nullability carries through to MainScreenActivity. Its callback override takes the nullable type and only shows showUntrustedCertDialog when ex is non-null. It now sets both callbacks through property assignment instead of the setters, and onNewIntent takes a non-null Intent. A test should check two things: loadKey returns null before any save, and a second onCertPathValidatorException reaches the registered callback only once.